Toast messages in the ID card front-scan callback, and in many other callbacks, are shown through calls to `U_2.a(...)` and `U_2.b(...)`. These names don't say what they do, so readers have to look up the helper before they can follow even a simple error path. Every toast call should use the library's self-describing toast API instead. What users see on screen should stay the same.

In IdCardFrontCallback, each user-facing message goes through a fully qualified `com.blankj.utilcode.util.U_2` call. `a` receives a string resource id, 2131886700 when `ocrIdCardRet` is null and 2131886684 at the end. `b` receives a String: the generic error from `OcrRetHelper.getErrorMsg` or the ID-card-specific one from `getIdCardErrorMsg`. The control flow around these calls is sound. A null result finishes the activity. Either error message returns early and leaves the activity open so the user can retry. A recognized front moves on to `startIdCard2Scan`. The problem is readability. `a` versus `b` only encodes "resource id" versus "text," and the reader must know that.

I'll import `ToastUtils` and call `showShort` with both argument types. It has overloads for an int resource id and for a CharSequence, so one readable name covers both cases. Renaming or wrapping `U_2` would leave the odd name in place. The same swap has to happen in IdCardBackCallback, the user-center callbacks, the video progress listeners, HomeApkExportResultCallback and others, so no caller is left on `U_2`. Whether `U_2` is then still used anywhere needs a check. A test should pin down that each branch still shows the same message and keeps its finish or early-return behavior.